The route history screen is full of bare magic numbers where Android and Maps API constants belong. Permission checks compare against 0, the loading overlay is hidden with visibility 8, the route polyline colour is the raw int -16776961 with a comment explaining it is blue, and the start and end markers use hue values 30 and 0. A reader has to decode each value to understand the code. Replace these literals with the framework's named equivalents so the intent is obvious. Behaviour must stay exactly the same: same permission logic, same overlay hiding, same blue line, orange start and red end markers.

Today ViewHistoryActivity works, but it reads badly. When it requests location permissions, it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission and compares each result to the literal 0. The first check asks whether either result is not 0, and the result callback asks whether both equal 0. In onMapReady the loading layout is hidden with setVisibility(8). The route drawing sets the polyline colour to -16776961, and a comment is needed only to say that this is opaque blue. The start marker uses defaultMarker(30.0f) and the end marker uses defaultMarker(0.0f).

Each of these numbers has a named constant that means the same thing. PackageManager.PERMISSION_GRANTED is 0. View.GONE is 8. Color.BLUE is 0xFF0000FF, which as a signed int is -16776961. In BitmapDescriptorFactory, HUE_ORANGE is 30.0f and HUE_RED is 0.0f. Because the values are identical, swapping them in changes nothing at runtime. The code just says what it means. The comment about -16776961 can go, since Color.BLUE explains itself. That is better than keeping the literal and its comment side by side.

I want to keep the request code 1234 as it is. It is a value the app chose, not a framework constant, and it appears in both the request and the callback. Pulling it into a field would be a separate cleanup, and the comment already refers to it by number. I also keep the permission name strings as they are. Manifest.permission constants would be fine, but the task is about numeric literals, and changing the strings adds churn without making anything clearer. The polyline width of 8.0f stays too, because it is a real design value and has no framework name.

There are two new imports: android.content.pm.PackageManager and android.graphics.Color. View is already imported, so View.GONE needs nothing extra, and BitmapDescriptorFactory is already in use. I need to check that nothing else in the file defines its own Color class, so the import does not clash. Other files in the project have the same pattern: SharedPreferences opened with mode 0, a DatePickerDialog built with theme 3, and the analysis charts mapping 1 to 7 onto weekday labels. Those get the same treatment with Context.MODE_PRIVATE, DatePickerDialog.THEME_HOLO_LIGHT and the Calendar day constants. The Calendar values run from SUNDAY as 1 to SATURDAY as 7, so the existing chart keys still line up.

For edge cases, the only real risk is a wrong constant, for example picking HUE_YELLOW instead of HUE_ORANGE, or VISIBLE instead of GONE. I will check each replacement against the literal it replaces. The permission logic has to keep its exact shape. The request still fires if either permission is not granted, and the callback still requires both to be granted before it sets locationPermissionGranted and fetches the map fragment. Only the operand changes, never the comparison or the && and || connectives.

Since behaviour is unchanged, a test mostly pins down equivalence. A small unit test can assert that PERMISSION_GRANTED is 0, GONE is 8, Color.BLUE is -16776961, HUE_ORANGE is 30f and HUE_RED is 0f. That guards against a future edit that thinks it is a rename but is not. An instrumentation check could also confirm that after onMapReady the loading layout is GONE, and that the markers and polyline still appear with their expected colours on a route with points.